The distance helper in the utility class computes great-circle distance using its own hand-typed private pi constant. That duplicates the standard library value. The calculation should use the platform's definition of π so there is a single source of truth, with results unchanged.

Right now the distance method converts degrees to radians with a private static final field `pi` set to 3.141592653589793. It then applies the spherical law of cosines, takes `Math.acos`, converts back to degrees and scales through miles to a rounded value. The literal matches `Math.PI` as a double, so nothing is numerically wrong. It is just a redundant constant that a reader has to verify by eye.

I'll switch all six uses, the sin/cos terms and the radians-to-degrees step, to `Math.PI` and drop the field. I'm keeping the formula as it is and not moving to `Math.toRadians`/`toDegrees`. Those could round slightly differently and shift the truncated `(int)` result, which I want to leave bit-for-bit the same. The `-1` sentinel check on lat1/lon1 stays as is. A test should pin a few known coordinate pairs to their current integer outputs, including identical points.